RTMP chunks whose chunk stream id needs the longer basic header are misread. With the 2-byte form, ids whose second byte is above 127 come out wrong. The 3-byte form reads the wrong byte entirely. Servers that use such chunk stream ids get their messages mis-assembled. Ids from 64 up through the 3-byte range should be read correctly.

In the RtmpConnection chunk loop, the low 6 bits of the first byte pick the basic header form. For the 2-byte form, the code reads the second byte with buffer.get, and Java sign-extends it. Chunk stream 200 has a second byte of 136, so it becomes negative and the computed id is wrong. The 3-byte form is worse: it reads position + 1 twice, shifting one copy left by 8, and never looks at the third byte. It is also sign-extended. The spec puts the low byte first, so the id is third byte * 256 + second byte + 64. I mask each byte with 0xFF and take the high byte from position + 2. I also spell out the formula in the comment.

The code already checks remaining() before each read, so I leave those length checks alone. The reassembly test needs a helper that writes the 3-byte header low byte first. A new test should send csid 200 as a sequence header and csid 1000 carrying an AAC frame. It should then check that the frame data and timestamp arrive intact and that the connection stays in RECV_FRAMES.